The screen dimensions are stored in GameState fields named killCount and deathCount. Every reader of those fields looks like it is using score counters, so camera, HUD, layout and rendering code is hard to follow and easy to misuse. The fields should carry names that say they hold the screen width and height.

In World, updateCamera and drawHud read GameState.killCount as the screen width and GameState.deathCount as the screen height. They use them to centre and clamp the camera against mapWidth * 30 and mapHeight * 30, and to right-align the HP text. GameCanvas.updateScreenSize writes getWidth() and getHeight() into the same fields. Other code reads them the same way: the Emulator frame image, the Bootstrap loading screen, the Tower distance scaling, Game.rebuildLayout and drawScreen, the AnimatedMenuItem anchors, and the soft-key widget placement. Nothing I know of treats them as kill or death tallies. The names are simply wrong.

I'll rename the fields to screenWidth and screenHeight. Adding new fields next to the old ones would only leave two sources of truth. A pure rename changes no behaviour, but every reader and writer has to move together, including files I haven't opened yet. I still need to check GameState itself and search for any place that really did mean kills or deaths. If the build compiles and the camera clamping and HUD placement match what they did before, the rename is correct.